Importing a .chls session file currently reads back whatever serialized objects the file contains. It should only accept the session's own classes, and any other class should be refused before an object of it is created, with a clear class-related error.

The serialized session importer probably hands the file to a plain ObjectInputStream and calls readObject, then casts the result to the session type. That lets any class on the classpath be resolved and built from the file. A bad file only fails at the cast, after its objects already exist, and it fails with a confusing ClassCastException. Checking the type after reading is too late. I want the class check to happen as each class descriptor is resolved, either through an ObjectInputFilter or by overriding resolveClass. Both reject with InvalidClassException, which is the error I want callers to get.

The allow-list has to cover everything a real session graph holds: the session and transaction model classes, their nested types, plus the strings, arrays, primitives and collections they use. The existing round trip shows whether I missed one. What else reads these files still needs a look. The test keeps the round trip, then writes a file holding a single java.io.File and asserts that the importer throws InvalidClassException.